The class damage-modifier test in ClassProgressTest checks soldado's solo numbers (8.5 damage taken, 12 damage dealt against a plain target), and another job test already covers those same values. The duplicate checks should go so the modifier test covers only class pairings and each fact is asserted in one place.

The test joins a plain "Dummy" target and creates soldado, lobo_solitario and medico players. It asserts how much damage each one loses with no attacker. Then it asserts attacker/defender pairs. Two of those assertions repeat what the job test already pins for soldado on its own: 8.5 taken from an unattributed hit of 10, and 12 dealt to the plain target. If soldado's multipliers are retuned, both tests break for the same reason. I remove those two assertions here and keep the soldado-versus-lobo case at 10.8, because that is the combination this test is for.

I add a short comment next to the 10.8 assertion saying the job test owns the soldado-alone figures, so nobody puts them back. The other assertions stay exactly as they are. I should still check that the job test really asserts 8.5 and 12. Otherwise this would lose coverage instead of removing a duplicate.